The repositories hand their remote request lambda to SimpleDataSource under several different argument names. Some use `remote`, some `remoteDataObservableAction`, and some `apiTask`. The data source should accept one name, `remoteQuest`, and every repository, including this safe-box/coin one, needs to pass its lambda under that name. With the names scattered, call sites break whenever the data source's signature is settled, and readers cannot tell which names are equivalent. Behaviour must not change: each request is still made lazily on subscription and filtered by HTTP code exactly as today.

Every method in this repository (drawCoin, getCode, getPswErrorNum, mySafeBox, resetPsd, saveCoin, setSafePsd) builds a SimpleDataSource. Each passes a named `remote` lambda that wraps the service call in `onlyFilterHttpCode(...)`, then calls `.asObservable()`. Other repositories reach the same data source with `remoteDataObservableAction` or `apiTask` and end with `.b()`. The remote request argument has clearly drifted to different names per file. I'm settling on `remoteQuest` as the single name. That means this file, along with PKReposity, ProfitReposity, TabReposity, RankDetailReposity, UnionLiveReposity and ThirdShareReposity, has to pass it under that name. SimpleDataSource's own declaration probably needs a look so its parameter is exactly `remoteQuest`.

I could drop the name and pass the lambda positionally, or as a trailing lambda. But I keep the named argument. The data source probably takes more than one function-typed parameter, and a positional lambda could silently bind to the wrong slot. The name also documents that this is the network path. So each method changes only the argument label. The lambda bodies, return types and `.asObservable()` calls stay as they are.

These call sites use the function form `onlyFilterHttpCode(observable)` rather than the extension form. The top-level function wrappers for the filters have to exist alongside the extensions. I give them distinct JVM names so they don't clash with the extension functions in bytecode. The PK repository relies on the same wrappers for `filterHttpCode` and `listOnlyFilterHttpCode`. The comment on drawCoin matters here too. The filter runs inside the lambda, so the HTTP check happens on every subscription rather than when the method is called. The rename must keep the call inside the braces, and I confirm no call site accidentally evaluates the service call eagerly. Explicit type arguments, such as the one on endPk in the PK repository, stay in place because they pin the emitted type to the declared return type.

A test should pin down two things. First, every repository compiles against the single `remoteQuest` parameter. Second, behaviour is unchanged. Subscribing twice to, say, drawCoin should issue two service calls. A non-success HTTP code should still be filtered the way `onlyFilterHttpCode` did before. The emitted value should still be the `CommonParseModel` the signature promises. A quick search for any remaining `remote =`, `remoteDataObservableAction` or `apiTask` labels on SimpleDataSource would catch stragglers in the files I don't touch directly.